The fragment that shows and edits the order book is full of casts that do nothing. Fields from the header view holder, such as the selected-count label, the check-all, confirm and cancel buttons and the edit-header separator, are cast to the type they already have before use, and some are cast to one type and then stored in a wider one. These casts hide the real field types and add noise. Any reader has to ask whether they matter. Please clean them up so the code reads plainly, with no change in behaviour.

In OrderBookFragment, the header holder is stored in a local `us` of type `ProgressViews`, and its fields are cast every time they are used. The casts are `(TextView) us.selectedCountLabel` for `setTextNoStyle` and `applyTextColor`, `(ImageButton)` on `checkAllButton`, `confirmButton` and `cancelButton`, and `(View) us.editHeaderSep` for `applyBackgroundColor`. In the listener-wiring block, the buttons are cast to `ImageButton` and then assigned straight into `View` locals, so that cast does nothing at all. The same pattern shows up in other classes that change alongside this one, such as the watchlist's `txtSymbol` and buttons, `PriceRowHolder`'s separators and `ButtonLabelUpdater`'s `confirmButton`. So this is a general cleanup of casts that only restate field types.

Dropping a cast only compiles if the declared field type is already at least as specific as the cast. `ImageButton btn = us.checkAllButton` needs `checkAllButton` to be declared as `ImageButton`. Passing the buttons to `applyImageResource` probably needs the same. `selectedCountLabel` has to be a `TextView` or subclass for `setTextNoStyle` and `applyTextColor`. `editHeaderSep` only needs to be a `View`. I still need to check the field declarations in `ProgressViews` before I remove anything. If any field turns out to be typed more loosely, the better fix is to tighten the field type, not keep the cast here. I am deliberately leaving the `(CustImageButton) us.multiCancelButton` cast alone, because I haven't confirmed that field's declared type. Overload resolution is the other thing to watch. If `setTextNoStyle` or `applyImageResource` had overloads for a wider or narrower type, removing a cast could change which one is picked. I should check the overloads in `BasePageFragment`.

No runtime behaviour should change. The null checks on the button locals stay, and the resource IDs, listener indices and `Integer.MIN_VALUE` guard stay exactly as they are. A successful compile is the main check. Beyond that, a smoke test of the order book's edit mode is enough. It should confirm that check-all, confirm and cancel still get their listeners and themed images, and that the selected-count label text and colour still update.